Some levels load their next part on a background thread. That thread clears the enemy data and adds new teams while the game loop is updating or painting the same lists. This can throw a concurrent-modification or similar exception mid-level and crash the game. Every registered level should play through without any exception escaping on any thread.

Right now THCopy's onUpdate, onPaint, addTeam and cleanEnemyData are all unsynchronized. onUpdate and onPaint run on the game loop and walk enemyTeams and the enemy bullet lists. A level's loading thread (probably TA_LoadResorce, behind the loading flag the new level test polls) calls cleanEnemyData and addTeam from outside that loop. When cleanEnemyData clears enemyBarrages, enemyTeams and the normal bullet pool, or addTeam appends to enemyTeams, while an update or paint is iterating them, the iteration can fail.

The smallest fix is to make those four methods synchronized on the THCopy instance. Then a load step and a frame can never interleave, and I avoid swapping each list for a concurrent collection across the whole engine. Other mutators such as addTrigger might need the same treatment, and I still need to check whether the loader calls them. I'll note the threading reason in cleanEnemyData's doc comment. A test should start every registered level, drive waves until each is clear, wait out the loading thread, and assert that no uncaught exception reaches any thread.